When a listener unregisters itself from inside its own callback, the address change notifier crashes with a ConcurrentModificationException. This happens on the main thread, for home-and-company, home-only and company-only updates. Listeners should be able to remove themselves during a notification without crashing, and every other listener should still be notified.

On the main-looper path, each of the three notify methods iterates directly over the `listeners` collection with an enhanced for loop and calls the callback inline. A callback that unregisters itself, for example a screen that only wants one update, changes that collection while its iterator is live. The next call to `next()` then throws ConcurrentModificationException. The existing comment in `notifyHomeAndCompanyUpdated` already notes this hazard, but nothing handles it. The else branch handles off-main-thread calls, and those methods' other paths probably still deserve a look for the same pattern.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in all three methods, and to reword the comment. I could switch the field to a CopyOnWriteArrayList, but that means changing its declaration and any code that depends on its type. A local copy keeps the fix contained here. `ArrayList` may need an import. With a snapshot, a listener that is removed mid-loop is still called if the loop has not reached it yet. A listener that is added mid-loop is not called until the next notification. A test should register a self-removing listener plus a second listener, notify on the main thread for each method, and assert there is no exception and the second listener is called.